The loader callbacks in MoveToOtherPlaylistActivity name their parameters arg0 and arg1. These names say nothing about what the values are, so the code is harder to read. The parameters should carry descriptive names that match the rest of the codebase, with no change in behaviour.

In MoveToOtherPlaylistActivity, onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader arg0). From the visible lines, onCreateLoader uses neither parameter. It builds its query from MyProvider.playlistUri. onLoaderReset checks playlistAdapter for null and drops the adapter's cursor. Renaming them to id, args and loader follows the LoaderManager callback convention and touches no logic. I am not dropping the unused parameters or changing the raw Loader type, because these methods override the LoaderCallbacks signatures. Using the same names as in MoveToPlaylistActivity keeps the two sibling activities consistent, and that one is getting the identical rename.

Since nothing reads these names except possibly the method bodies, I still need to check the rest of both bodies for any leftover reference to arg0 or arg1, which would break compilation. There is no behaviour to test. A build, plus a quick check that the playlist list still loads and resets, is enough.